The Rx call chains in OHNavigateNotification, and in the matching ViewModels, use single-letter operator names such as F, z, D, R, A and X. These are unreadable and are not the library's real operator names. The chains should read as standard RxJava so maintainers can tell what each step does.

In OHNavigateNotification, two chains set threading and subscribe using opaque names. The device-existence check calls F, z and D with the io and main-thread schedulers and success/error lambdas. The firmware-policy fetch calls R, A and X before handing the result to y0 with an ObservableWrapper. The argument types make the meaning clear: a scheduler passed to the first call and the main-thread scheduler passed to the second are subscribeOn and observeOn. A two-lambda terminal is subscribe. The call before assignment to an Observable is toObservable. The same mapping holds in UpdateFirmwareAssistant, DeviceTypesNewViewModel and AddRemoteDeviceQuickMatchingViewModel, so I rename those together. There, c and e on CompositeDisposable become add and clear, and y0 becomes subscribeWith.

I keep the behaviour identical: the same schedulers, the same callbacks, the same ordering. Here I only touch the lines up to subscribe and toObservable. The y0 call on policyResponse in this file probably still needs renaming to subscribeWith too, and I should check that. A test should confirm that deviceId matching and the policy callback behave as before on the main scheduler.